The data-binding implementation classes compare variable and field ids against bare integers. The "vc" variable is matched and announced as 18, and whole-object change callbacks test for fieldId 0. Nothing ties these numbers to the project's generated id table. If that table is regenerated with a new ordering, for example after a variable is added to some layout, these bindings quietly stop accepting setVc through setVariable or stop reacting to LiveData changes. The ids should come from the shared binding-resource definitions so they stay correct whenever the id assignment changes.

In HeartRateLogActivityBindingImpl, setVariable accepts a variable only when variableId equals 18, and it then casts the value to HeartRateLogActivity and calls setVc. setVc sets dirty bit 0x10 and calls notifyPropertyChanged(18) before requestRebind. The four change handlers are onChangeHeartRateAverageView, onChangeVcDate, onChangeCaloriesSummaryView and onChangeBehaviorHistory. Each sets its own bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId is 0. The existing comments already explain 18 as "the id this layout uses for vc" and 0 as a LiveData value change. The meaning is known, but it is carried only by a literal.

The underlying problem is that these numbers duplicate what the project's BR class defines. BR.vc is assigned from the sorted set of every variable name across all layouts, so its value can move. A stale 18 would make setVariable return false for a real vc, and notifyPropertyChanged would announce a property id nobody listens for. The comparison against 0 is more stable, but BR._all is the named constant for that same meaning and is what readers expect to see.

I will import jp.co.draratro.wena.BR. I will replace 18 with BR.vc in both setVariable and setVc, and 0 with BR._all in every onChange handler. I prefer this to adding per-class constants, because it keeps one source of truth for the ids. Behaviour stays identical as long as BR.vc currently equals 18, which is probably the case and is worth confirming. The dirty-flag masks are untouched, and so are the `else` branch of setVariable and each handler's false return for other ids. The comments that still say "18" and "fieldId 0" should be updated or worded against the names so they do not drift. The same substitution is needed in the other binding implementations: AlexaHomeFragment, DeviceButtonSettings, WenaInitializeActivity, NotificationSettingsListHeader, ActivitySettingsFragment, DayStartTimeSettingsActivity and any others that use these literals.

A test should pin down three things. setVariable(BR.vc, activity) returns true and triggers a property-change notification with BR.vc. An unrelated id returns false. A LiveData change delivered with BR._all marks the binding dirty, while any other fieldId does not.